The category screen has two problems. On the first start, if loading the category list fails with a JSON error, the screen crashes instead of coming up with no categories. While scrolling quickly, a row can show another category's image, because a slow, stale download overwrites the picture of the item now in that row. Both should behave correctly.

In onStart the list is fetched with getTematicas, and on JSONException the catch only prints the stack trace. The field arrayCategorias is never initialised, so on the first start it is still null after a failure, and the log call that follows throws. Giving the field an empty ArrayList at declaration makes a failed first load fall back to an empty list, with no null checks scattered around. Later failures keep the previous list, as they do now. The comment above the fetch has to be updated to match.

In the adapter each bind sets holder.index = position and starts an AsyncTask that downloads and decodes a bitmap. onPostExecute sets it on holder.imgCategoria unconditionally, so when a recycled holder is rebound, an earlier task that finishes late wins. Cancelling tasks would need them tracked per holder. Since holder.index is already written on each bind, the simplest guard is to apply the bitmap only when holder.index still equals the captured position. A stale result is then dropped, but the download still runs. A null resource from a failed download still clears the image when the position matches. A test should check that a late result for an old position leaves the current image alone, and that a JSON failure on first start does not crash.